Our UI tests press buttons, list rows, tabs and dialog buttons by calling performClick() on the view directly. That fires the listener whatever state the view is in, so a test can pass even when a real user could not tap that control. Taps in these tests should go through one shared path that behaves more like a real user's tap, across every UI test in the suite.

In this fragment test, every interaction calls performClick(): the "Me" tab found by its label in tap(), the create image that opens the popup window, the log-out entry in that popup, and the positive button of the confirmation dialog. performClick() runs the OnClickListener directly. It probably ignores whether the view is visible, enabled, attached or laid out, and it leaves any extra settling after the tap to each test. So each call site could hide a broken screen, and each one would need its own fix. I want one helper on CrmStandIn, the shared test helper class these tests already use. Every tap goes through it, so any checks or looper idling live in one place.

Here that means a static import of CrmStandIn.click and swapping each performClick() call for click(view), the one inside tap() included. The assertions stay the same: the popup is showing, the latest dialog is found, and LoginNewActivity is the next started activity. The other UI tests need the same swap. The helper itself still needs a look, to confirm it rejects views a user could not tap. A test should pin that down: the log-out flow still reaches the login screen when every tap goes through the helper.